Several Robolectric test classes each start the local ID-photo server on a free port in their own setup and teardown and point the app's service property at it. Only some of them clear the property afterwards, so a stale address can leak into later tests. Every such test should start and stop the server the same way, with the property always cleaned up.

Right now MakePresenterTest has @Before and @After methods that start IdPhotoServer on port 0, set the idphoto.service system property to its localhost URL, and later stop the server and clear the property. MakeActivityTest and PrepareViewActivityTest repeat the same code but never clear the property. StartApp does it inline in a try/finally that also doesn't clear it. Four copies have already drifted apart.

I'll move this into a single JUnit ExternalResource that starts the server and sets the property in before(), then stops the server and clears the property in after(). Each class holds it as a public final @Rule field. I prefer a rule over a shared base class because these tests already carry runner and GraphicsMode annotations, and a rule keeps them free of inheritance. The IdPhotoServer import and any Before/After imports then leave each test file.

StartApp's hand-written polling loop can use the shared Wait.until helper while I'm in there. It should use peekNextStartedActivity rather than getNextStartedActivity, because the latter pops the intent it is checking. No new test is needed. The existing tests should still pass, and the property should be unset once each test ends.